The group colour-temperature screen no longer fits the request helpers on the group model, which have been reworked. It still needs to load the group's current state when it opens, and to send the chosen colour temperature to the bridge both after a typed entry and when the slider marker is released. The screen must build and behave as before against the updated helpers.

Right now ActivityGroupCt calls Group.requestState with the group id, a hard-coded true flag, an empty action string and 0. It calls Group.sendColorTemp in two places: the dialog path after a valid value, and the marker-release callback, which keeps one drag to one request. Those entry points have been replaced by Group.sendGroupRequest and Group.sendColorTemperature. So I move the calls over instead of keeping old wrappers alive. The new state request takes no boolean. I should check in Group that its default matches what passing true used to do, since this screen relies on the group's full state. The other arguments (ip, username, mac, context, id, ct, the empty action and 0) stay as they are.

ActivityGroupXy has the same fetchState call and gets the same change. Any other caller of the old names probably needs a look too. A test should pin down three things: opening the screen issues one state request for the group id; a valid typed value updates the local group, the marker and the bridge with the same ct; releasing the marker sends exactly one colour-temperature request carrying the released value.